With no project open, selecting some tabs of the main window can fail before the help pane ever gets its help. Some reports try to load or lay out a view that does not exist yet. Selecting any tab without a project should be harmless, and every tab should still hand the help pane its context help.

When a tab is selected with no project open, the reports still run their selection hooks. BrokenLinksReport.onSelected reloads the tree when there is no pending event and it has never been loaded, and IndexedPagesReport.activate sets up its split pane from the remembered divider location or defaultDividerRatio. Neither checks whether anything is loaded. So with no project they probably work on missing state, and the help pane is never updated. I'll make both hooks return early when isLoaded() is false. Broken links keeps its pending event for when a project arrives. I'm not going to special-case the help pane. Guarding at the source keeps the help path untouched, and any other tab that gets the same guard is covered too. Other ToolPanelBase subclasses still need a look for the same pattern.

The test walks Project.getCurrent().getProxyCategories() with no project open. For each tab it does on the EDT what the main window does on selection: it calls selectReport with the tab's mode and then createContextHelp. It then asserts that the help set is not null, using the tab title as the message. The timeout guards against a hang on the EDT.